After a chat's context gets compressed, starting a new session still shows the previous session's context token usage and the "Compressed …" status. A fresh session should start with no usage and no compression status, so the context indicator reflects only the current conversation.

ChatContextViewModel keeps one MutableStateFlow of ChatContextState for the whole chat screen. refresh(sessionId) launches an IO job that fetches model info and updates the state, but it never clears anything when the session id differs from the last one. So contextTokensUsed and compressionStatus from the old session carry into the new one. I'll have the view model remember which session its state belongs to. When refresh is called with a different id, it resets _state to a default ChatContextState before fetching. A same-session refresh keeps its state, so repeated refreshes don't flicker or drop the compression message.

In ChatModelContextTest I'll extend the compression test. After it checks the "Compressed 2 messages" status and 4 tokens, it calls vm.startNewSession() and waits for a new sessionId in uiState. Then it refreshes the context with that id and waits for sessionTokens with messageCount 0. It asserts that both contextTokensUsed and compressionStatus are null.